Several files import androidx.viewbinding.ViewBindings under local aliases: ViewFinder here, ViewLookup and ViewHelper elsewhere. Other imports carry unclear names such as c0_2 and Logger2. This makes the view-lookup code harder to read and search for, and it hides a standard library class. Every file should refer to ViewBindings by its real name so the lookups read the same everywhere.

In the history adapter, onCreateViewHolder-style code looks up history_date, history_subtitle and history_title through ViewFinder.findChildViewById. It tracks missingId so a failed lookup can be reported by name, and it casts the root to RelativeLayout before building HistoryItemBinding. The alias changes nothing at runtime. It only hides that this is the stock ViewBindings helper, and other fragments alias the same class under the same or different names. I'll drop the "as ViewFinder" import and call ViewBindings directly.

I'll keep the nested null checks, the missingId bookkeeping and the RelativeLayout cast exactly as they are, so behaviour stays identical. I'm not touching the lookup structure, even though the browser fragment uses a run/return@run style; that would be a separate refactor. The same renaming goes into the other files that alias ViewBindings or MutableLiveData, and into the Logger and RendererManager references. That part needs a compile across the project to confirm the real names resolve. There is no new logic to test. A build plus an existing inflate check for the history item layout would confirm nothing shifted.